After a PG&E registration, whether it goes through the agree screen or the login form, the app writes the user's utility password into its preferences. The only reason is so the sign-in that follows can read it back. The password should not be stored anywhere on the device. Registration and sign-in must still end on the usage details screen.

Two related problems also need fixing. A user who hits "account already taken", taps try again and registers a different account should get signed in normally. Network failures that carry no message should show an error instead of breaking the flow.

Today `PgeLoginFragment` and `PgeAgreeFragment` handle a successful registration response the same way. Each saves "utilityId", "pge user name" and "pge user password" with `CommonUtil.saveStringPreferences`, then switches to a fresh `ElectricityProviderFetchedDataFragment`. That fragment builds its sign-in request from the stored name and the stored password, using them as username, client_id and password. The preference is the only channel for the password. I could clear it once sign-in finishes, but it would still be written first, and it would stay behind whenever sign-in fails. So I'd rather not write it at all. Both callers already hold the form `bundle`, which has a "password" key, so I'll set that bundle as the fragment's arguments and have the fragment read `getArguments().getString("password")`. I still need to check whether anything else creates that fragment without arguments.

I also want to harden the same area. Both callers' `onFailure` handlers pass `t.getMessage()` straight to the toast and log. The fetched-data `onFailure` calls `th.getMessage().contains(...)`, which breaks on a null message, so all three need a fallback text. When an exception is caught while handling a registration response, the user currently sees nothing. The login form should show `server_error`, and the agree screen should send that error back to its target fragment and go back. In the fetched-data fragment I'll call `overridePendingTransition` after `startActivity`, not before it.

The test should check that sign-in reaches `WattsDetailsList` and that no value in "DRPOWER_APP_PREF" equals the password. It should do this both for the first registration and after the taken-account error, when the user taps `tryAgainBtn` and registers another account. The retry case matters because the second password must travel with its own arguments.